Several request methods in MainBrowseActivity copy the shared application-wide Volley queue into a local variable before using it once. The same habit appears in the WeChat entry activities and in the app-id lookup in PublicFunction. These one-shot locals, the imports that exist only for them, and the oddly named list alias in onCreate make the code noisier than it needs to be. The goal is to tidy these spots so each request goes straight to the shared queue and unused imports disappear. This should make the code easier to read without changing how it behaves.

In MainBrowseActivity, both requestPay and request begin by showing the loading indicator, then copy MyApplication.requestQueue into a local RequestQueue, build a StringRequest, and then add it to that local. Nothing else reads the local, so it is only an alias for the static field. In onCreate, MyApplication.acList is likewise copied into a local List named "lsit" purely so the loop can finish each activity. Because of these aliases, the file imports RequestQueue and java.util.List for no other reason.

I plan to use the static fields directly. Calls become MyApplication.requestQueue.add(stringRequest), and the loop runs over MyApplication.acList. Then both imports go. One timing detail matters. The current code reads the field when the method starts, and the new code reads it when add is called, after the StringRequest is built. If anything reassigned requestQueue during that short window, the result would differ. Building a request probably does not touch the field, but I still want to confirm that requestQueue is set once and never replaced. I also considered caching the queue in a field on each activity. That would keep an alias around, though, and give no real benefit over the shared static. The loop over acList behaves the same as before. If finish() changed the list while the loop is running, that is a risk today and remains one afterwards.

The same pattern shows up in WXEntryActivity.request, WXPayEntryActivity.sendBordMSG, and PublicFunction.getAPPId, and I want to fix those too. In getAPPId I will also inline the JsonParser that is used only once. There is no new logic to test. The project needs to compile without the removed imports, and a smoke check should confirm that the pay, code lookup, and app-id requests still reach the queue and fire their listeners as they did before.